Several classes name variables in a misleading way. In the Retrofit helper, the shared HTTP client is an instance field but carries an `s` prefix, which suggests it is static. Local variables and parameters there, and in a few other classes, use an `m` prefix, which suggests they are member fields. Anyone reading the code gets the wrong idea about each variable's scope. The wanted outcome is plain, descriptive names that match each variable's real scope, including in the doc comments. Behaviour, public method signatures and the client's configuration should stay exactly as they are.

`RetrofitHelper` keeps a private `OkHttpClient` field named `sOkHttpClient`. That field is not static. The private constructor fills it through `initOkHttpClient`, then `initRetrofit` passes it into `buildRetrofit`, and `getOkHttpClient` returns it. The static helpers are named the other way round. `buildHttpClient` creates a local `mBuilder` and passes it to the overload, whose parameter is also `mBuilder`. `buildRetrofit(String, OkHttpClient)` takes `mOkHttpClient`. So a prefix meant for static fields sits on an instance field, and a prefix meant for member fields sits on locals and parameters. Someone skimming the file would think `sOkHttpClient` is shared across instances and that `mBuilder` is state held by the object. Neither is true.

I considered the other way to make the names honest: keep `sOkHttpClient` and make the field static. I don't want that. It changes semantics: the client would then belong to the class rather than the helper instance, and `initOkHttpClient` would reuse a client left over from any earlier instance. The aim is clearer names, not different lifetimes. So I rename the field to `okHttpClient`, which matches its getter. The builder locals and parameters become `builder`, and the `buildRetrofit` parameter becomes `client`. Every use has to change at the same time: the null check and assignment in `initOkHttpClient`, the argument in `initRetrofit`, and the getter's return. The constructor's doc comment names the field explicitly, so it needs the new name too, or it will point at something that no longer exists.

The builder rename needs a little care. `buildRetrofit(String, OkHttpClient)` already has a local called `builder`, but it is a `Retrofit.Builder` in a separate static method, so nothing clashes. In `buildHttpClient(OkHttpClient.Builder)`, the body only calls setters on the parameter and then builds it. The doc comment already says the caller's builder is changed in place, and the rename keeps that behaviour. The parameter belongs to a public static method, but Java parameter names are not part of the signature, so callers are unaffected.

The same pattern exists elsewhere, and fixing only one class would leave the codebase inconsistent. `ApiHelper`'s download path builds a per-call client into `mBuilder` and `mOkHttpClient`; those become `builder` and `client`. `HwIdTokenManager` fills a `FormBody.Builder` called `mConBuilder`, which becomes `formBuilder`. `UserPrivacyStatementActivity` creates a local `mPrivacyJsBridge`, which becomes `privacyJsBridge`. In that activity I leave `mWebView` alone, because it probably really is a member field and the prefix is accurate there. I'm only touching names whose prefix disagrees with their scope.

For edge cases, the lazy check in `initOkHttpClient` must still test the renamed field, so the client is still built once per helper. I also need to confirm each rename covers every reference in its method. A missed reference to an old local name would fail to compile, which is a safe way to fail. A missed reference to the old field name would also fail to compile, since the field will no longer exist. No string literals, log tags or log messages use these names, so the log output stays the same.

Since nothing should behave differently, testing is about confirming that. The project has to compile and existing tests have to pass. It would help to pin down two things: `getOkHttpClient` returns the same instance every time it is called on a helper, and the Retrofit instance uses that same client. A test could also check that `buildHttpClient(builder)` still applies the configured timeouts and the single HTTP/1.1 protocol.